Two explanatory comments in the news details screen have grown into long sentences. One sits beside the comment adapter registration, the other beside the refresh events sent back to the list page. They are hard to scan in review and will go stale as the code around them changes. They should be trimmed to short notes that still say why the code is there. Behaviour must not change.

The adapter setup registers `CommentsBean` items to `R.layout.item_comment` through `CommentInjector(this)`. Its trailing comment lists everything that binder is said to handle: avatar, time, replies, delete only on one's own comments with a confirm, and the thread page. That much detail belongs with the binder itself, not with the registration line, and it will drift whenever the binder changes. The one thing worth keeping here is why the inline binder was dropped: it showed delete on every comment.

In `setRefreshMess`, the comment says the article id goes along as data4 so that only the list page holding it at that row updates. That is intent that really lives with the receiver. Here it is enough to say that data4 carries the article id, which is `intent.getStringExtra("id")`.

I am only editing comment text. The `register` calls, the `DataEvent` arguments and the `position` null check stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling.